The tile-building code in the task that handles kind 2 requests refers to its layout message types by names like S0_2, n2_2, p2_2, n0_2, l0_2, t1_2, H1_2 and B2_2. Nothing in those names says which is the timeline, the layout or the semantics message, so every cast and static setter call has to be worked out from context. I want these types to carry names that say what they are, in this class and the Kotlin code that aliases them, with the tile output staying exactly as it is today.

In TileTask, the kind-2 path builds a tile proto by hand. It creates a Modifiers builder, sets a clickable from m.s_2.h, and folds the clickable fingerprint into a 31-based hash. It then builds a semantics message whose content description is a string prop holding the title resource text, and it throws "Static value is missing." when the string prop reports x() but not y(). After that it wraps a box element in a layout, optionally attaches a tree fingerprint built from boxFingerprint via m.s_2.r, puts the layout in a timeline entry and a timeline, and sets that on a Tile with id "1". The logic is fine. The problem is that each message type in that chain has an unclear name, so reading a line like S0_2.u((S0_2) layout.e, (n0_2) fingerprintBuilder.a()) means holding a private mapping in my head.

From the calls, the roles are clear enough to name. S0_2 takes a root LayoutElement and an optional fingerprint, so it is Layout. n0_2 wraps a node fingerprint, so it is TreeFingerprint, and l0_2, which m.s_2.r returns, is NodeFingerprint. p2_2 holds a layout, so it is TimelineEntry. n2_2 holds entries, so it is Timeline. t1_2 is what Modifiers.setClickable takes, so it is Clickable. H1_2 is what Modifiers.setSemantics takes, so it is Semantics. B2_2 holds the description string, so it is StringProp, which fits next to ColorProp, which already has a readable name.

The Kotlin file already hides these names behind import aliases such as ClickableMessage and LayoutMessage. That is one option here too, but Java has no import aliases. Wrapping the types or adding local comments would leave the real names in every cast. So I rename the classes themselves in app.layout and update their users. The Kotlin aliases can stay as they are, since only the imported names change, and that file keeps compiling against the same alias names.

This is purely a naming change. The static methods still have their short names (t, u, w, y, A, B), and builder calls like c() and a() stay untouched. So the order of calls, the hash arithmetic, the static-value check and its message, and the tile id "1" all stay the same. I only change type names in imports, casts, local variable types and static call targets. I leave the field access names such as .e and .f alone.

Beyond the two files I can see, the class declarations in app.layout need renaming, together with any cross-references between them, for example where Layout names TreeFingerprint or Semantics names StringProp. m.s_2 probably declares r as returning l0_2 and h as producing a t1_2, so its signatures need a look. I also want to search the whole project for any remaining use of the old names, including string references such as keep rules or reflection, because a missed one might only fail at runtime rather than at compile time.

A test should pin down that the tile built for kind 2 is byte-for-byte the same before and after the rename. It should check the id is "1" and that there is a single timeline entry whose layout root is the box element. The tree fingerprint should be present only when boxFingerprint is non-null. The modifiers should carry both the clickable and semantics, with the content description equal to the title string. If one exists, a case where the string prop reports x() without y() should still throw IllegalStateException with "Static value is missing."